The helper that formats subscriber line numbers for display is called PhoneNumberFormat. It is used for CTN values across many screens: headers, spinners, device cards and bill details. The name does not match the domain term the rest of the code uses. Rename it to match how the codebase talks about CTNs, and keep every display output the same.

In PendingChangesTextUpdater, setSessionId in mode 1 stores the id. It then sets the confirmation activity's headerText to PhoneNumberFormat.toDisplay of that id and returns without calling super. Every other mode defers to super. The formatter's name is the only problem. What passes through it is a CTN. Other call sites make that plain: lineBalanceDetails.ctn, sub.getCtn(), the ctn argument on the account-lock screen, and the toTenDigits call used for passcode generation. I'm renaming the type to CtnFormat. I'm not adding a second alias, because two names for one formatter would drift apart.

This is a pure rename. toDisplay and toTenDigits keep their names and behaviour, and the header text and the mode switch stay as they are. The explanatory comment in setSessionId also mentions the old name, so it needs updating too. Every importer has to move together, in both Java and Kotlin, including the fully qualified reference in the eSIM passcode request. I still need to search for any remaining uses. A test should check that the mode-1 header shows exactly what toDisplay returns for a sample CTN.